The horizontal strip of insight cards does not behave like a proper paging carousel. After a swipe it should settle with one card centred. Today the section is drawn through a generic card-drawing helper with its own drag and alignment plumbing, not as a real lazy row with the toolkit's standard fling handling. I want the section to be a lazy horizontal row whose fling ends with the nearest card snapped to the centre. It should keep the current spacing between cards, horizontal content padding equal to the section padding, and the same item content.

Right now the composable body builds a chain of project-specific objects. It wraps the list state in a `ScopeWrapper` with a `CenterAlignment` and treats that as a `LayoutInfoProvider`. It reads a `maxDragDistance` from `DragAnimations` and never uses it. It consumes the local density as a `DensityConverter` and remembers a `ScreenStateHolder`. From these plus a 1.0f/400.0f spring it builds a `ResumeTarget`, which it casts to a `DragListener`. All of that goes into `ButtonSection.drawCard` with a default item alignment from `AppResources`. An `Arrangements.defaultAlignment` is also fetched and then never passed anywhere. The result is a card strip whose scrolling is governed by home-grown types instead of the toolkit's lazy row and snapping support, so flinging does not reliably land a card in the centre.

The toolkit already has everything this needs. A lazy-list snap layout info provider built from the `LazyListState` with `SnapPosition.Center` describes where items should rest. `rememberSplineBasedDecay` provides the decay curve for the fling. `snapFlingBehavior(layoutInfo, decay, spring)` combines them into a `TargetedFlingBehavior`. `LazyDslKt.LazyRow` takes that behaviour directly, so I can replace `drawCard` with `LazyRow` and keep the same argument order and the same `196608, 136` flags. That replaces the custom wrapper and listener types rather than layering another adapter on top of them. The existing remember structure stays as it is. The provider is rebuilt only when `scope` changes or nothing is remembered yet. The fling behaviour is rebuilt when the provider, the decay spec or density changes. The 1.0f damping and 400.0f stiffness spring stays, now typed as `SpringSpec`.

For the row's own parameters, the vertical item alignment becomes `Alignment.Companion.getTop()`. Spacing still comes from `LayoutBridge.spacedBy(padding)`, but I need to check that it really returns an `Arrangement.HorizontalOrVertical`, since `LazyRow` expects a horizontal arrangement. Content padding becomes a `PaddingValues` with `padding` horizontally and 0 vertically, built through `ModifierDpInterop.paddingValues`. I still need to confirm that helper exists and produces horizontal/vertical padding, not per-side values. The unused `maxDragDistance` and `arrangement` locals go away. Density is still consumed, now as `Density`, and I need to make sure it still takes part in the `changed` checks that guard the fling behaviour. If density shifts, for example on a configuration change, the snapping should be recomputed.

There are a few edge cases. With a single card, or cards narrower than the viewport, centre snapping should not fight the content padding at the list ends. I'd like to confirm the first and last cards can still come to rest fully visible. The replaceable group around the item callback memo must still be closed by its matching `endReplaceGroup`, and the new code leaves that bracket alone. The skip path, which calls `skipToGroupEnd` when nothing changed, is also unaffected.

Beyond this file, `ScopeWrapper`, `ResumeTarget`, `DragListener`, `ScreenStates`, and perhaps `ButtonSection.drawCard` may be left with no callers from here. Whether they can be removed depends on their other uses, which still needs a look.

A test should fling the row in both directions and assert that, once it is idle, the card nearest the viewport centre is centred. It should check that the first and last items are reachable, that spacing between cards equals `padding`, and that recomposing with the same list state does not create a new fling behaviour while swapping the state does.